When the looping pager's adapter has no entries, it still tells the RecyclerView it has an effectively endless number of items. The pager then tries to bind pages that have no data behind them. An empty list should show an empty pager, with no phantom pages and no bind-time failures.

Right now getItemCount always returns Integer.MAX_VALUE, so the pager can scroll both ways without hitting an end. That is fine when entries exist. But getSize can be 0, either because list is null or because it is empty, and the count is still huge in that case. The bind path probably maps positions into the list with a modulo by the size or an index into list. With nothing in the list, that means dividing by zero or indexing into nothing. I still need to check onBindViewHolder to confirm exactly how it fails.

The smallest fix is to make getItemCount return 0 when getSize is 0 and keep the huge count otherwise. Guarding inside onBindViewHolder instead would still leave the pager showing endless blank pages. I'll also correct the getSize doc comment, since getItemCount will now match the real count when empty. A test should check that getItemCount is 0 for both a null list and an empty list, and is Integer.MAX_VALUE for one or more entries. Callers that set the starting position around the middle of the count probably also need a look for the empty case.